The unified search's company tab has an industry filter, but nothing checks that choosing an industry actually narrows the company list. Today the tests for this search cover tenders, search history, the performance tab's wins and its money filter, and stop there. I want a test showing that a search for companies, narrowed to one industry such as landscaping, keeps only that industry's companies and drops the rest. Without it, a regression in the company tab's industry filter would go unnoticed.

The unified search test opens the multi-search page through UIHelper.showMultiSearch and already exercises the tender and performance tabs. The company tab is not covered. The company search page has its own industry filter, and a matching test for that page is being written at the same time. It opens the panel with the ll_search_class tap, picks an entry from rv_list inside ll_database_conditions1, and waits for a company to drop out. The unified page's company tab probably uses the same ids, so I can follow that pattern. That keeps the two tests alike rather than inventing a different way to drive the panel.

The test signs in with its own phone number, so its state stays apart from the other tests. It opens the multi-search with a "firm" SearchEntity for "有限公司" and waits for rv_search_result to list "江苏绿源园林工程有限公司". Then it opens the industry panel, waits for "园林绿化" among the tv_type_content texts, and taps the child at that index. Next it waits until "广东路桥建设有限公司" is gone, and asserts that the list is exactly the one landscaping company.

The main edge case is layout. The exact-list assertion reads rendered rows, so rows that are never laid out would make it pass or fail for the wrong reason. I give the test a tall screen through Config qualifiers "w360dp-h2400dp" so every company row is drawn. Tapping by index into getChildAt also relies on every industry row being laid out, which the tall screen should help with too. I also need to check that the test server data really gives exactly one landscaping company for this word.